The inspirational chat test builds KeyboardInspirationalChatView on its own inside a bare Activity. It sets the app context and theme by hand and calls load() directly. Because of this it never checks that a user can actually reach the chat from the keyboard. If the chat button stops opening the panel, or the panel only works when assembled by hand, the test still passes. The test should drive the real keyboard instead: tap its chat button, confirm the chat panel becomes visible with its styles loaded, and then check the same reply and quota behaviour as before.

Today the @Before in InspirationalChatTest points AppContextHolder.appContext at the Robolectric application and starts BackendStandIn. It then builds a plain Activity, applies AppTheme, constructs KeyboardInspirationalChatView directly, puts it in a FrameLayout and calls view.load(). It also has its own private waitFor, which idles the main looper and sleeps up to 200 times. None of this touches the input method service or the toolbar. What it proves is that the widget works when wired by hand, not that the keyboard shows it.

The other tests are moving onto a shared harness: a Keyboard helper plus a waitFor, both in the testing package. KeyboardSystemConfigViewTest now opens its panel by clicking tool2Settings. TransparentActivityTest now hides and shows the keyboard window. StartRun now starts input through the service's InputMethod interface and calls onWindowShown, which is probably what brings the keyboard view up the way the system would. I'll follow that pattern here. I construct a Keyboard, perform a click on binding.toolInspirationalChat, and take binding.inspirationalChat as the view under test. Before waiting for styles I assert it is VISIBLE, so a button that no longer opens the panel fails immediately. The view's initialisation then comes from whatever the click path does, probably including load(). So I drop the manual AppContextHolder, theme and load() calls. I also drop the Robolectric-specific runner and Config, and use AndroidJUnit4, though the other tests keep RobolectricTestRunner. Whether the harness needs agreeOnline() first, as the other tests call, still needs a look. The chat test doesn't call it.

The local waitFor goes away in favour of testing.waitFor. In the reply test I remove the assertEquals that repeat the waitFor conditions: the replies count of 3 and remainNum of 9. This is only safe if the shared waitFor fails when its condition never becomes true. The old local one simply gave up silently, which is why those duplicate asserts existed. I need to confirm that in the helper, or the test gets weaker. In the no-message test, ShadowLooper.idleMainLooper() becomes shadowOf(Looper.getMainLooper()).idle(), which does the same thing through the non-deprecated API.

pickStyle still measures and lays out the recycler view by hand. In the real keyboard window it may already be laid out, but forcing layout is harmless and keeps style selection deterministic. The tests should pin down three things: the toolbar button makes the chat panel visible with a non-empty style list; a pasted message plus style 1 sends a single request containing id=2, yields three replies and drops quota to nine; and with no message, picking a style sends nothing and shows no replies.